The clip player list adapter no longer builds against the reworked repository and model APIs. `PlayerRepository` is now obtained through `getInstance()`, and it exposes its latest player update and playback state as read-only properties. An audio source's colour scheme is a property too, and the millisecond-to-second helper is called on the value itself. The adapter should use these new forms and behave exactly as before. Otherwise the module fails to compile and the player list cannot ship with the rest of the API cleanup.

The view holder currently defaults its `playerRepository` parameter to `PlayerRepository.instance`. It reads the repository's last known state through `getLatestPlaybackState()` and `getLatestPlayerUpdate()`, and it gets colours through `item.getItemColorScheme()`. For the remaining-time label it calls a free-standing `msToSec(playerUpdate.remainingTimeMs)` and rounds the result. Those members have changed shape in the shared code. `getInstance()` is now the accessor, the latest values and the colour scheme are plain properties, and `msToSec` is an extension on the millisecond value. So the old references no longer resolve.

The fix is to rewrite each call site to the new form and leave everything else as it is. I could add shims that keep the old names, but the other call sites across the app are moving to the new forms as well. Keeping two ways to reach the same value would only invite drift. The logic stays the same. The seekbar maximum is still set before the progress, so the new progress is not clamped against the previous track's maximum. A freshly bound or recycled row still pulls the current repository values straight away rather than waiting for the next LiveData emission. The audio indicator still animates from both the playing state and the latest playback state.

I should probably check that the new properties return the same values the getters did, rather than cached copies. A stale value on bind would bring back the very problem that the immediate push exists to prevent. A test should bind a row and check two things: that the seekbar and remaining time match the repository's latest update at once, and that the remaining time still rounds the same way.